Several members of the shared utility class have names that do not describe what they do, and that makes the ad and launch logic hard to follow. The percent chance of asking for the ad type is called a retry limit. The flag that means "ask the ad type" is called wasPaused. A method that only loads an interstitial is named as if it also shows one. A banner-load method is named after consent settings. The drag span is called a thumbnail size. I want every name to match what the member does, with no change in app behaviour, so the ad flow can be reviewed safely.

The utility class holds app-wide state and helpers, but many names contradict their comments or bodies. `retryLimit` is documented as the percent chance of asking for the ad type on the launch after `adStartLaunchCount`. The splash compares a `nextInt(100)` roll against it, and when the roll is lower it sets `wasPaused` and loads an interstitial. `markAdPreferenceAsked` clears `wasPaused` again, so that flag means "ask the ad type", not anything about pausing. `showOrLoadInterstitial` only requests a load when `interstitial` is null and never shows anything. `applyConsentSettings` just calls `loadAd` on the banner. `shouldRunWorker` only checks that `saveDir` is a directory. `runInBackground` starts a `BackgroundTask` that saves preferences. `getThumbnailSizePx` is described as the pixel span of a drag that moves a bar by 100. Each of these misleads anyone reading the ad flow.

I am renaming rather than restructuring, because the logic itself is fine and a pure rename keeps the risk low. The names follow the documented meaning: `adTypeAskPercent`, `askAdType`, `loadInterstitial`, `loadBanner`, `hasSaveFolder`, `savePreferencesInBackground` and `getDragSpanPx`. The fields `tapCount`, `dialogOffsetX` and `dialogOffsetY` become `navBarHeight`, `cancelCode` and `backCode`. I base that on how they are probably used; I still need to check each read and write before I trust those names. `onInterstitialClosed` keeps reloading through the renamed loader. I am not touching values or conditions: the percent stays 30, and the null check before loading stays.

Every caller has to move with the class, or the build breaks. In the splash that means the interstitial request, the ad-type roll and its log lines. The banner setup in the share screen calls the banner loader. I still need to search for the other callers of the interstitial loader, the save-folder check, the preference saver and the drag-span getter, and for any reader of the three renamed int fields. While I am in those files, I am tidying a few local names that have the same problem, such as the splash's `proceedToMain2` and the share screen's `saveTask` and `imageWriter`. I can also drop the unused `current` local in the splash.

Since behaviour must not change, the main check is that the project compiles and the flows still work. A test should pin down that on launch `adStartLaunchCount + 1`, without `adFree`, a roll below 30 sets `askAdType` and triggers one interstitial load, and a roll of 30 or more does neither. It should also check that `markAdPreferenceAsked` clears the flag and sets `selectAdTypeAlready`. Finally, it should check that `loadInterstitial` does nothing while an interstitial is already held, and that after `onInterstitialClosed` a new load is requested.